In the registration screen, two private methods have misleading names. The one that requests an SMS verification code is called initLoadingDialog, and the one that shows the user-agreement dialog is called requestServerTime. Readers of the click handler get the wrong idea of what tapping "get code" or the protocol link does. These methods should have names that say what they do, with no change in behaviour.

In RegisterActivity, the get_code_tv click first checks the number with checkMobile, then stores it in phone and calls initLoadingDialog. That method builds a signed identify-code URL with Telephone and IsAdd parameters. It has nothing to do with a loading dialog. The protocol_tv click calls requestServerTime, which inflates dialog_register_protocol. That fetches no time. The comments above each method already say what they really do, so only the names are wrong. I'll rename them to requestIdentifyCode and showAgreementDialog, which match those comments.

Both methods are private, and their only callers in this file are the two cases in onClick, so renaming them and their call sites is a local change. The same misleading pair of names turns up in several other activities, each with a different real meaning. I'm renaming those per class too, not adding a shared helper, because the bodies share nothing. I still need to check that nothing reaches these names by reflection or from a subclass. Behaviour should not change. A quick manual check that "get code" still sends the request and the protocol link still opens the dialog is enough.